The fourth tab snippet type has fallen out of step with the shared view helpers and the tab-layout base it builds on, much like other snippets being brought in line right now. It still calls helper and base-class methods under names or meanings that no longer match, so it probably fails to build or sizes and selects tabs wrongly. The widget should again size the selected tab's icon font from its icon data, record each tab's selection state when data changes, and keep the right tab selected after adding tabs or refreshing them in place.

This widget talks to shared code in three places. When it builds the selected icon, it sizes the icon font by passing the icon data to ViewUtils2.getTextSizeType, then maps that through ZTextView.getTextSizeRes, with dimen_14 as the fallback when fontSize is null. When tabs are refreshed in place or a tab's selected state flips, it calls onPropsUpdated for the item. After adding a tab or refreshing all tabs, it calls notifyThroughUpdateTabs. Other snippets are being moved onto renamed helpers at the same time, such as getTextSizeDimenRes becoming getTextSizeRes, so these calls here are probably out of date too.

I'll switch to the current equivalents: ViewUtils2.getIconFontSize for the icon data, updateSelectedIndex in both the in-place refresh loop and the tab-selection callback, and selectCurrentTab after addTab and after the refresh. getIconFontSize fits better than a general text-size helper because the value drives an icon font. The control flow stays as it is. If the new item count differs from tabCount, or the data is null, it still falls back to setData. A tab whose custom view isn't a ConstraintLayout is still skipped for binding, but its selection state is still recorded first. The inline comment there still names onPropsUpdated and should be updated to match.

Tests should check three things. An in-place update with the same item count keeps the tab marked selected in the data selected on screen. Adding tabs in item order ends with the right tab selected. A selected icon with a fontSize gets the size mapped from its icon data, and one without gets dimen_14.